When a recorded video is shared from the editor (for example to Weibo), the shared file never carries the music picked in the editor's music panel, although saving the same video does. Shared videos should include the chosen track, composed with the recording and share image into the share folder, so sharing matches what the user made.

Right now the share handler in ShareManager ignores most of what it is handed. It composes videoFile into a new .mp4 in the share folder, using captureBitmap and audioPath as the music, with every flag fixed to false or 0. ShareActivity passes null for audioPath, so the composer never gets a track. ShareActivity also works out an installed flag through AppUtils that only feeds an unused argument. I could fetch the music inside ShareManager, but the screen that holds the ShareContent already knows the recording, the share image and the music. So I'll make the handler a straight pass-through: it forwards its arguments to VideoComposerHelper.compose in order. ShareActivity then supplies the source path, a new share-folder file, the share bitmap, content.getMusicName(), and false/0 for mirror, watermark, rotation and frame rate.

This makes the handler's parameter names misleading (audioPath now carries the source), so I'll document the order in ShareActivity. The CacheFileUtils import moves there, and the AppUtils import goes. With no track chosen, getMusicName is probably null, which composes without music as before. The Weibo share test should choose a track, reset GlVideoComposer.lastMusicPath, and assert it equals the track's path. It should still check that the shared file matches the recording, and chooseTrack becomes a shared helper in CameraVideoTest.